On the download progress screen, once an error has been handled (network check, then error dialog) and the progress dialog comes back, it keeps showing the values it had before the error. It should show current progress again as soon as the next update arrives. Download errors on this screen also still go through the old error-handler path, while the rest of the app is moving to the shared command runner. They should run the same network-check and error-dialog steps through that runner. Cancelling should still drop the download from the tracker, unregister the screen and close it.

Right now showDownloadError builds an ErrorHandlerBuilder with NetworkCheckCmd and then ErrorDialogCmd. It passes the error code and args through setError and the activity's getRequestCode() through setRequestCode, attaches a DownloadErrorListener and hands the result to runErrorHandler. When that flow ends and dialog 0 is shown again, Android reuses the cached Dialog instance. Its contents were built from older downloadedBytes and totalBytes, so the user sees stale progress until something forces a rebuild.

I'll move the error path to CommandBuilder. The commands stay the same and keep their order: setArgs replaces setError, setMode takes the request code, and executeCommand replaces runErrorHandler. The listener becomes DownloadProgressEventListener. For the stale dialog I'll keep a private flag that records that dialog 0 was re-shown after an error, plus small accessors for it. On the next progress update the activity can check the flag and call a method that clears it and calls removeDialog(0). I'm using removeDialog rather than dismissDialog because only removeDialog drops the cached instance, so the next showDialog(0) goes through onCreateDialog with fresh values. Clearing the flag inside that method means the rebuild happens once, not on every tick. If no progress update arrives after the error, the dialog simply stays as it is.

The listener and the progress handler both have to set and check the flag. Cancel now calls removeDownload on DownloadTracker instead of cancelDownload, and I still need to check that this also stops a running transfer. DownloadErrorCallback reads the code it compares against -2146955106 from getRequestCode(), so that value must match what this screen passes as mode. A test should pin down that the rebuild happens exactly once after the flag is set, that the command order and mode are right, and that cancel removes the download, unregisters entitlementId and finishes.